The product details screen still sends users to the old SampleCamActivity camera, both when they switch to the back camera and when they confirm the dialog. It should open the new camera screen, so every path into the camera lands on the same current screen.

ProductDetailsActivity opens the camera in two places. In one, it stores CAM_BACK under CAMERA_POSITION in sessionData and then starts SampleCamActivity. In the other, the positive button of a dialog starts SampleCamActivity. Both call finish() so that this screen stays out of the back stack. The rest of the app is moving to NewCamActivity: the camera-switch handlers in AbstractArchitectCamActivity and the onBackPressed methods of SaveShareSelfie and SaveShareSelfieNew are being pointed at it too. If this screen keeps starting the old class, users end up on a different camera depending on how they got there.

I only change the target class. The CAMERA_POSITION write and the finish() calls stay as they are, so back-stack behaviour does not change. I could route every launch through one shared helper, but a straight swap keeps this consistent with the other screens. I still need to check that NewCamActivity is declared in the manifest. A Robolectric test should follow both paths and assert that the next started activity is NewCamActivity, that CAMERA_POSITION is CAM_BACK on the first path, and that ProductDetailsActivity is finishing.